Several activities assign a value to a local variable only to return or pass it on the very next line. In HospitalSelectActivity, both inflate methods do this. The code should lose these redundant temporaries, with no change in behaviour, to keep it easier to read and quieter under static analysis.

Right now setMyActionBarView and setMyContentView in HospitalSelectActivity each inflate a layout (hospital_select_actionbar and hospital_select_activity) into a local View named view and then return it on the next line. The local adds nothing. It is never touched between assignment and return, so it is pure noise and is the kind of thing inspection tools flag as a redundant local. I'll return the inflate result directly. The layout resources, the null root argument, and the returned type all stay the same.

The same pattern turns up elsewhere and I'm cleaning it up in the same pass. NewGuideActivity's setMyContentView, the ForgetPasswordActivity intent in BaseLoginActivity, and the toast text locals in ForgetPasswordActivity and ChangePasswordByCodeActivity all get inlined. Nothing here is observable, so the only check needed is that each screen still inflates the same layout and shows the same action bar.